ExpandableTextview cannot be created from code with a Context, or inflated from an XML layout, because it has no standard constructors. Separately, repeated text updates keep stacking global layout listeners on the view tree, so the one-shot line-count measurement runs more often than intended.

Right now the only constructor is a protected no-argument one that calls super(null). That works for nothing real. Inflation needs a (Context, AttributeSet) constructor, and callers in code need a (Context) one. I am adding both and leaving them as plain delegations to AppCompatTextView. I am not adding a defStyleAttr variant because nothing seems to ask for it yet. The protected constructor stays, since something may still depend on it.

The text-setting method calls setText(ep) and then adds this as an OnGlobalLayoutListener, because the line count is only known after layout. If it is called twice before a layout pass, the same listener is registered twice. onGlobalLayout probably removes itself once, which would leave a stale registration behind. Removing before adding keeps at most one registration, and removing a listener that is not registered is harmless. A test should call the setter several times before layout and check that the measurement runs once. It should also inflate the view from XML without crashing.